The ad controllers each keep a queue of preloaded ads in a plain LinkedList. That queue may be read and changed from more than one thread, for example ad SDK callbacks and app code. The result can be lost ads, a corrupted queue, or crashes. Make the ad queues in DfpController and AdmobController safe to share across threads.

DfpController keeps its preloaded NBAd objects in a public Queue backed by LinkedList, and AdmobController does the same. LinkedList is not synchronized. If one thread offers ads when a load succeeds while another polls them to show, the list's internal links can break. That can drop entries or throw. There is a main-looper Handler in DfpController, but the queue is public, so nothing stops callers from touching it off the main thread.

I want the smallest change that keeps the Queue interface, so I'm swapping the backing type to ConcurrentLinkedQueue in both controllers. Wrapping a LinkedList in synchronized blocks at every use would mean finding all callers. The concurrent queue makes each offer, poll and peek atomic without that. One difference: ConcurrentLinkedQueue rejects null elements, so I still need to check that nothing enqueues null. size() is also not constant-time. Compound check-then-act sequences, and the loading flag, stay unsynchronized. A test should add and remove ads from several threads and confirm none are lost or duplicated.